When an installed addon is read back from storage, its manifest comes back without an address, even though the stored row has the URL. Restored addons should report the address they were installed from. That way they match freshly installed ones, and code that looks at the manifest's url sees it.

Right now StoredAddon.toEntry builds the AddonPreference from id, name, version, description, resources, types and catalogs, then passes configurable and logoUrl by name. It never passes the url, so the manifest's url keeps its default, presumably empty or null. The row's own url field is only used as the AddonEntry address. A restored entry therefore differs from an entry whose manifest knows its url, and equality checks treat them as different. I'll pass url into the manifest as well. Since url sits positionally after catalogs, I can give url, configurable and logo positionally in order. That ordering is worth double-checking against the AddonPreference constructor before I rely on it.

I'll also update the doc comment to say the manifest reports the address once it's read back. The AddonManagerTest case that builds entries with bare AddonPreference("a", "A") now has to set url to match the address. Otherwise the round trip through storage will not compare equal. That test should pin down two things: deduplication by url, and that broken storage still yields an empty list.